Every Retrofit API service in the app exposes its endpoint method under the name uploadImage, even though most of these calls upload no image. They load a wishlist, fetch categories, log in, register, send an OTP, or fetch store details and order lists. The name misleads anyone reading the call sites, and it makes it hard to tell at a glance what a request actually does. The method should have a neutral name that fits a generic form-data request, and every caller should use that name consistently.

In this wishlist activity there are four places that build a HashMap of RequestBody parts, call apiService.uploadImage(map), and enqueue a Callback<GetLoginDetail>. Three of them send "vid" and "uid", and the fourth sends a map built elsewhere, using finalProgressDialog. None of them sends an image. The same pattern runs through the login, register, OTP, category and order-list screens, each against its own service interface, such as ApiServiceCategory or ApiServiceStoreDetails. The method name was probably copied from a real image-upload interface and then reused everywhere.

I want to rename the interface method to send. It describes a multipart or part-map POST of arbitrary fields without implying a payload type. I'm not going to give each endpoint its own descriptive name, like fetchWishlist or login. That would be cleaner, but each interface seems to hold a single endpoint, so a shared generic name keeps the change mechanical. It also leaves every annotation, URL and parameter type as it is. Only the Java identifier changes, so the HTTP request each screen sends should be unchanged. The map contents, the Call<GetLoginDetail> type and the callbacks all stay the same.

The rename has to land in every service interface declaring uploadImage and in every caller at the same moment, or the build breaks. That covers the files beyond this one, including fragments that use a local variable named service or service1. I still need to check whether any interface really uploads a file, because that one might deserve to keep a specific name. No behavioural test is needed beyond a successful compile and a quick check that the wishlist and login requests still reach their endpoints.